The content card grid view model cannot be relied on. Its course loading breaks with a ClassCastException whenever the injected dispatcher provider is anything other than the one concrete implementation, so the grid cannot run with a fake or alternative provider, for example in tests. Its flow wiring is also hard to read: it goes through unclearly named helpers, so nobody can tell when content reloads or how events get back to the view model. The grid should load a course's content when the selected course changes, on the provider's main dispatcher, and route incoming events back into the view model.

Today ContentCardGridViewModel builds its initial CardGridState from an unclearly named placeholder, l0_2.b, for the three list slots. It chains its flows through helpers with opaque names: a_2.H0, D0, K1, k1 and a1, with i0.a1(this) apparently supplying the scope. Course loading ends in LoadContentCoroutine, which casts its dispatchers to AppDispatcherProvider and calls dispatchOn. Any other DispatcherProvider throws ClassCastException at that cast, and that is the crash. DispatchEventReference calls dispatchEvent.

The cause of the crash is the cast, so the fix belongs in LoadContentCoroutine. It should take the DispatcherHolder the view model already receives, read its main dispatcher, and send CourseChanged through the view model's dispatch, with no concrete type assumed. I could keep the cast and add a fallback, but that keeps the hidden coupling. DispatchEventReference should move to the same dispatch entry point. Both of them need to look through the project for any other users of dispatchOn or dispatchEvent.

Once those receivers change, the wiring should use plain kotlinx.coroutines operators, so it reads as what it does. I map stateFlow() to courseId, apply distinctUntilChanged and filterNotNull, then transformLatest into CourseQueryCollector. The collector's constructor now takes the arity first and the repository second, with no leading null. Then comes onEach with LoadContentCoroutine and launchIn(viewModelScope). The event path gets the same treatment: distinctUntilChanged, transformLatest through ViewModelSuspendLambda, then onEach with DispatchEventReference. The FlowTransform stages stay where they are, because I don't want to change what they filter. They are typed loosely, so I need unchecked casts to Flow<CourseDetail> and Flow<FilterEvent>, and I'll suppress the warning right where each cast is made. I'm also giving EventSink its CardGridState type argument, and the list slots start as emptyList().

The superclass currently gets EventMapper.MAP_EVENT_SIXTEENTH. I'm moving it to the top-level MAP_EVENT_NINETEENTH. I still need to check that this is the right mapping for the grid's events, because a wrong constant would misroute events without any error.

For edge cases: a null courseId should never start a load, and filterNotNull handles that. The same id emitted twice, for instance when unrelated state fields change, should not reload, and distinctUntilChanged handles that. If the course switches while a query is still running, transformLatest cancels the old query, so stale content never overwrites the new course. Both pipelines are tied to viewModelScope, so they stop when the view model is cleared.

Tests should build the view model with a fake DispatcherHolder that is not the app implementation, to pin down that nothing throws any more. They should check that setting a courseId dispatches exactly one CourseChanged for that course on the main dispatcher. They should check that repeating the same id, or setting null, dispatches nothing new. Switching ids quickly should deliver only the latest course. One more test should check that an event coming through eventFlow reaches dispatch once.